When scrolling the news list, an article that has no view count can show the "浏览" read-count label of a different article whose row was recycled. Rows without a view count should show an empty read-count label so readers aren't shown misleading numbers.

In the adapter's binding code, tvReadTime gets set to the view count plus "浏览" only when entity.getViews() is non-null. When it is null, nothing touches the view. RecyclerView reuses holders, so a row that earlier showed "12浏览" keeps that text when it is rebound to an article with no views. The comment a few lines further down already deals with the same recycling issue for the source labels by hiding them first, so the cause is clear.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout as it is and matches the plain setText call the adapter already uses. I'll also update the comment so it says the label is cleared otherwise. A test should bind a holder to an article with views, then rebind the same holder to one with null views and check that tvReadTime is empty.